Adding a product photo from the gallery in AddNewGoodsActivity can crash the screen. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the file-path column. The activity should instead skip the upload quietly and not crash, and the cursor should always be closed.

Right now, once an image is picked, the activity queries the content resolver with filePathColumn. It then calls moveToFirst without checking what it returns, and uses getColumnIndex with no check before passing the result to getString. The query can return null, for example with some providers or if the URI can no longer be resolved. In that case the first call throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw too. Also, if anything throws before close, the cursor leaks.

I am wrapping the cursor use in a null check and a try/finally so close always runs. I only read the string when moveToFirst succeeds and columnIndex is at least 0. The existing TextUtils.isEmpty(picPath) check already stops doUploadImage when no path is found, so it needs no further change. A test should cover a null cursor, an empty cursor, and a missing column: none of them should crash, no upload should happen, and the cursor should be closed. It should also confirm that the normal path still uploads.